In the reachability cache there is an assertion that an overriding method's FunctionDescriptor also appears in the NameTable master list. It should check the same overload list that call resolution uses. Today it fetches storage keyed by the method's owner, so the assertion can disagree with how functions are looked up elsewhere.

Right now, when currentMd overrides from jdk, the cache adds it to paths. It then asks NameTable.getPrimaryContext().findStorageByType with currentMd.getOwner() and the unique name. That returns an untyped PersistentList2, and the assertion checks that it contains currentMd. Function call resolution now goes through NameTable.getPrimaryContext().lookupFuns with a scope and a name, and stores and looks up calls by getUniqueName. Because of that, the invariant should be checked against the same lookup. Otherwise the assert can fire, or pass, for reasons that have nothing to do with resolution. I'll call lookupFuns(currentMd.getLanguage(), currentMd.getUniqueName()) and type the result as FluentList<FunctionDescriptor>.

I keep the null check and the contains check. The message text also stays the same. I still need to confirm that lookupFuns accepts whatever getLanguage() returns as its scope argument, since other callers pass getSymbolScope(). I also need to confirm that FluentList has contains. A test with assertions enabled should show that an overriding method registered in the NameTable passes the check.